Typing quickly in a smart list search box can leave the list showing the wrong rows, or crash the screen. Each keystroke starts a new search while older ones are still running. Older searches are supposed to be cancelled, but they can keep filling the list after a newer search has started. Results from two searches then mix, or an out-of-date result overwrites the current one. A download that breaks partway through can also crash the activity instead of just giving no results. Only the newest search should decide what the list shows, and a failed download should fail quietly.

Each search runs a SmartListDownload on its own thread. Its run() may clear _smAdapter and refill it from _smartList or from the cached list that _smartListManager returns. Then it either calls makeSmartList(null) or download(), and at the end it sets the filter, notifies the list and hides the progress bar, but only if _cancelDownload is still false. Nothing stops two of these runnables from working on _smAdapter at once. So an older thread can be partway through clearing and adding entries while a newer one does the same, and the rows interleave. The cancel flag is also a plain boolean written from another thread, so the worker may never see it change and can carry on as if it were still current.

The fix has two parts. First, _cancelDownload becomes volatile, so a cancel from the UI side is seen by the worker's checks, both the ones in run() and the ones inside download() between reading, parsing and building the list. Second, the whole body of run() runs inside a block synchronized on SmartListActivity.this, and it returns at once if the flag is already set. Only one search works on the adapter at a time. A search that is replaced while it waits for the lock does nothing at all. The existing body stays the same apart from the wrapping. The final filter, notify and progress-bar step is still guarded by the cancel flag.

I considered locking on _smAdapter instead, but the adapter is probably read from the UI thread while it draws rows. A lock there could stall drawing. Moving the searches onto a single-thread executor would also serialize them, but that changes how searches are started and cancelled elsewhere. The activity lock is the smaller change. Its cost is that a newer search may wait while an older one is still in its network read. Because download() checks the flag between steps, a cancelled search should stop at the next check. I still need to look at whether anything on the UI thread also synchronizes on the activity. If notifyListChanged or toggleProgressBarVisibility block waiting on the UI thread, the two could deadlock, so both need checking.

Separately, parseSmartList can return null when the stream fails midway. download() then calls sm.setSmartListId on it and throws. Checking sm != null alongside the cancel check skips makeSmartList and the rest of that branch. The list is left as it was instead of crashing.

Other parts move with this. The adapter's update now takes the urls from the new list and empties the filtered positions, so a refreshed list does not answer with stale urls or indexes. addNonCachableEntry now treats an entry as a repeat only when it has the same name and value. Before, it was enough for the name to appear somewhere and the value to appear somewhere else.

Tests should pin down several things. After typing one query and then another, the rows match the last query only. A one-letter last word such as "a t" still filters down correctly. A stream that throws partway through makes parseSmartList return null without bringing down the activity. An adapter updated to another list filters against that list and returns its urls.